The Bluetooth manager registers a receiver for device-found and bond-state broadcasts, but it never unregisters it. Every registration leaks a receiver tied to the caller's context, and repeated calls stack up duplicate callbacks. Callers need a way to stop listening, for example when an Activity is destroyed. Registering again should replace the earlier listener, not add to it.

Right now the registration method passes an anonymous BroadcastReceiver straight into context.registerReceiver, filtered on ACTION_FOUND and ACTION_BOND_STATE_CHANGED. No reference to it survives, so nothing can ever unregister it. Since BltManager is a singleton (mInstance), each call leaves another live receiver pinned to whatever context it was given. That likely leaks an Activity, and every callback fires once per leaked receiver.

I'll keep the receiver and the context it was registered on in fields, mReceiver and mContext, and add a public unregisterBltReceiver. The register path calls it first, so a second registration cleanly replaces the first. The unregister method checks both fields for null and catches the IllegalArgumentException that Android throws if the receiver is already gone. In that case it only logs a warning through TAG, which I still need to check exists in this class. It clears both fields either way, so calling it twice does nothing harmful. I use the stored context rather than a fresh one because unregistering must happen on the same context the receiver was registered on. A test should show that two registrations followed by one broadcast produce one callback, and that calling unregister twice doesn't throw.